When an IM upload returns a body that can't be parsed as JSON, it is still recorded as a successful upload with its total time, and the caller never hears of a failure. Unparseable responses should count as errors and be reported through the normal error path.

Right now the response handler in IMUploadRequest checks for a null body and reports an error in that case. Otherwise it calls pointUploadTotaltime and FileUploadPointer.getInstance().pointUploadSuccess() before JSON.parseObject runs. If parsing throws a JSONException, the catch block only prints the stack trace. So the upload has already been counted as a success, and no onError is raised. The caller gets no MessageItem and no failure signal either.

I'll move the timing and success calls inside the try, just after parseObject returns. That way they only fire for a body that actually parsed. In the catch I'll call onError(0, "Response body is invalid"), which mirrors the null-body branch. I considered validating the body before the try, but that would duplicate the parse, so the exception is the natural signal.

One edge case is an exception thrown later, while the MessageItem is being built. If that is also a JSONException, it now lands in onError after success was already recorded. That is worth a look.

A test should cover two things. A malformed body should give exactly one onError and no success point. A valid body should still record both the timing and the success.